When a man publishing a program picks a gift and then switches the answer mode, the earlier gift choice carries over into the new mode. Switching modes should clear the chosen gift, so committing without picking a new one is refused with "请选择礼物" and costs no diamonds.

In ReleaseProgramsActivity, the gift chosen from the R.id.rv2 list probably lives in a selection field that nothing clears when the answer mode changes through R.id.xzzp1. The gift list for the new mode may differ, and the old choice can outlive its list. Commit then checks that field, finds a gift, and goes ahead with the fee and gift charge for a gift the user never picked under this mode. I could try to keep the gift when the new mode also offers it. But a quiet carry-over is exactly what confuses people, so I am clearing the selection on every mode switch. The commit path then reaches its existing "请选择礼物" refusal. The same kind of gap is being closed for the date-asking screen. I need to check whether a price label on this screen also shows the gift and must reset with it.

The test gives the man 100 diamonds, as from a past recharge, so a wrongful charge would show. It then picks from R.id.rv and R.id.rv2, taps R.id.xzzp1, and commits. It asserts the "请选择礼物" toast and that the diamonds stay at 100.